A user who opted out under CPRA before the ad manager is created should get only CSX ads from the start. The current ad manager tests build the ad manager in setUp, so nothing checks a state that is stored before construction. There is no test that an opt-out set at startup leaves ads unblocked while dropping non-CSX sources.

Right now the test class holds adManager as a lateinit property and assigns it from component.adManager() at the end of setUp, after the default ad settings are stored. So every test gets an ad manager that already exists before the test body writes any preference. For the CPRA case I need the opt-out pref, KEY_CPRA_OPTOUT, written through component.dataSource() first, and only then the ad manager built. That order matches the privacy setting having saved the choice on a previous run.

Making adManager a `by lazy { component.adManager() }` val keeps construction on first use. The existing tests still touch it only after setUp, so they should behave as before. The alternative is a second ad manager built inside the new test. That would split the fixture, and it might not even be a new instance if the component scopes it. The new test should pin down two things with the opt-out set before first access. adBlocked must stay false, because opting out must not block ads entirely. The notification request list must map to exactly listOf(AdService.CSX), which drops the admob setting. If this fails, the ad manager probably reads the opt-out only on change and not at init, which would still need a look.